The diorite stage blocks carry misleading local variable names. The value read from the held tool's pickaxe harvest level is stored in a variable called `usedItem`, which suggests it holds an item rather than a number. The dropped diorite stone chunks are wrapped in an entity named `entityItemGranite`, which looks copied from the granite blocks. Anyone reading or editing these classes has to work out what each name really means, and the granite name suggests the wrong material. The names should describe what they hold. Behaviour must stay exactly as it is.

In Diorite_3_2, the break handler reads the main-hand tool's harvest level with getHarvestLevel against ToolType.PICKAXE. It stores the result in an int named usedItem and checks usedItem < 2. If the check passes, the block drops back to DIORITE_NATURAL_LVL_3 and the tool takes 70 durability. Further down, the air-percentage branches each build an ItemEntity of DIORITE_STONECHUNK and store it in entityItemGranite. The thresholds are below 15, below 60, and otherwise. They give 6, 4 and 2 chunks and set the block to LVL_0, LVL_1 or LVL_2. The granite name is wrong, since every one of these stacks is diorite. The usedItem name hides that the value is a level to compare.

The fix is only a rename. The harvest-level int becomes harvestLevel, and each of the three entities becomes entityItemDiorite. Each entity is declared inside its own branch block, so reusing one name across the three branches is legal Java. That matches how they were already written. I am not merging the three branches into one spawn call after the if/else, even though they repeat themselves. The counts and target blocks differ per branch, and restructuring goes beyond a naming fix. It would also make the sibling classes diverge from this one. I am also leaving the harvest-level lookup as it is; tidying it is a separate concern.

The same names appear in Diorite_2_1 and Diorite_1_0. One Diorite_1_0 also compares against < 3 for a level-2 branch, so every use of usedItem in that file has to change, not just the first. The other diorite stage classes need the same edit so the family stays consistent. The granite and other stone classes probably share the pattern. They still need a look, but there entityItemGranite may be the correct name, so I should check each one before renaming anything.

No behaviour changes, so a test only needs to pin down that the logic is untouched. A tool below harvest level 2 on this block should restore LVL_3 and take 70 durability. Each air-percentage range should still produce the same block state and chunk count. The main risk is a missed reference, which the compiler would catch, so a clean build is the key check.